The bundle tab of the delivery centre shows a goods count for each bundle, but nothing checks that this count stays true after the goods inside a bundle change. Adding pieces to a new bundle, dropping a goods row from an editable bundle, or raising a goods row's quantity should each show up in that total the next time the tab is opened. If the total goes stale, a buyer can submit a bundle believing it holds a different number of pieces than it does. The bundle journeys should cover this count.

Today the package tests walk the bundle flows screen by screen. One test opens MainDeliveryGoodsActivity, finds the OrderPackageExpressListFragment among the fragment manager's fragments, waits for its ListView to hold two rows, and inspects a named bundle. The other tests stop at the screen they act on. The add-goods journey saves and checks that the activity finishes. The details test removes a row and checks that the details list drops to one. The edit test reopens the goods and checks its own count text. None of them goes back to the bundle tab, so a stale total there would go unnoticed. That tab is where a buyer decides what to submit.

I want one helper that answers "what goods count does the bundle tab list for this bundle". It builds a fresh MainDeliveryGoodsActivity and finds the bundle fragment's page. It formats the row name with format_package_number and waits until that name is in the ListView's rows, because the list only fills once the first answer arrives. It then reads the text in that row that starts with the prefix of format_goods_num with an empty argument, and parses the rest as an integer. Taking the prefix from the string resource keeps the test in step with the real label, with no hard-coded English. The fragment lookup already exists inline in the bundle list test. I'll move it into a bundleTab helper and have that test call it, so both places use the same lookup.

A fresh activity on each call is deliberate. I could keep the earlier activity and refresh it, but that tests a reload path I'm not sure exists. A new activity matches how a buyer returns to the tab, and it always gets a fresh answer. The row index comes from the existing indexOf, which matches on the package name, so row order doesn't matter.

For removal and edit I'll read the total before acting and compare against it afterwards: total minus one after the goods row is dropped, and total plus one after the quantity goes to 2. A relative check avoids depending on seed data for Bundle A that other tests might shift. The edit case assumes goods 7102 starts at one piece, which the existing check of "2" after editing already implies. For the add journey the bundle is new, so I can assert an absolute 2. The img_mpeag_add control probably raises the quantity on the add-goods screen, so I'll tap it once before saving. That way the expected count differs from the default and actually proves the entered quantity is what gets listed.

There are edge cases to handle. If the tab can't find the row, the waitFor assert fails first, rather than the stream's get failing. If the row has no text with the goods-count prefix, get still throws, which is acceptable in a test. Whether the server side or the fake backend actually recomputes a bundle's total from its goods still needs a look. If it stores the total separately, these assertions will expose that, and that part has to change along with the tests.

The tests should pin down that the listed count equals the sum of goods quantities after each mutation. That covers creation, deletion of a row, and a quantity edit, read from a freshly opened tab each time.